The Realm proxy classes for our entities (SubscriptionConfig, FolderFile, FavoriteItem, TrackingModel and others) all lean on a shared helper class, but that helper and its methods have meaningless one-letter names: a_2.g, a_2.e, a_2.n. Anyone reading the JSON parsing, the insert paths, or equals/hashCode in these proxies can't tell what those calls do without opening the helper. I want the helper and its three methods to have descriptive names that say what they do, used the same way in every proxy, with no change in behaviour.

Today this proxy calls three static methods on a class named a_2. In createUsingJsonStream, when a non-nullable int or long field such as closeCount or lastClosedTime meets JSON null, it throws whatever a_2.g(reader, message) returns. Judging by that use, g probably consumes the null token and builds the exception. In both insert paths, when the object is already a proxy from the same Realm path and is not frozen, the method returns a_2.e(proxy), which appears to give back the existing row's object key. In hashCode and equals, a_2.n(proxyState) supplies the table name that is compared and hashed alongside the Realm path and the row key.

None of this is wrong. The problem is readability. The names say nothing, so every reviewer has to jump into the helper to confirm what each call means. That is especially awkward in equals and hashCode, where understanding the identity rules depends on knowing that n returns a table name.

I will rename the class to RealmProxyHelper and the methods to names that match what the call sites show. g becomes skipNullAndReturnError, because the result is thrown and the reader has just peeked a null. e becomes getObjectKey. n becomes getTableName. Another option would be to inline the logic at every call site, reading the table name straight from the row and so on. But that repeats the same code across many generated-style proxies, and it risks small behaviour drift, for example in how the null token is skipped before throwing. A rename keeps each call site a single, self-describing line and leaves the bodies untouched. The package stays as it is. Its path is unrelated to Realm, but moving it would spread the change further than needed.

The risk is entirely in coverage. Some proxies import the class. Some also call it fully qualified: FolderFile, FavoriteItem and TrackingModel do this in their insert and equals/hashCode code. Both forms have to be updated, otherwise the build breaks. More proxies than these probably reference a_2, so I still need to search the whole project for every remaining use. The helper class itself must be renamed along with its file, and any other callers outside io.realm need checking. The messages passed to the error helper stay exactly as they are.

A compile is the main guard. Beyond that, tests should confirm that the behaviour is unchanged. Feeding JSON with null for closeCount or lastClosedTime should still fail with the same message. Inserting an already-managed object into the same Realm should return its existing key rather than creating a row. Two proxies for the same row should still be equal and share a hashCode, and proxies from different tables should still compare unequal.